The Me tab's Hilt base class names the Me layout's generated binding type and the generic core base fragment directly. That couples it tightly to data binding and generics. The Hilt base should extend a plain, non-generic Me-tab base, while MeFragment keeps typed access to its FragmentMeBinding views.

Today Hilt_MeFragment extends BaseFragment<FragmentMeBinding> and imports both that core base and the Me layout's binding class. Its Java source therefore depends on the generated binding type and on the generic parameter. I want to move that knowledge out of the Java class into a small Kotlin base, SupportFragment. It takes a layout id and extends BaseFragment<ViewDataBinding>, so the Java class only names a non-generic parent. MeFragment still calls Hilt_MeFragment(R.layout.fragment_me), so the constructor chain down to SupportFragment needs a look.

Once the parameter is widened, `binding` is only a ViewDataBinding. MeFragment needs a typed accessor. A member named getBinding would collide with the binding property's getter seen from the Java subclass. So I make it an extension that does an unchecked cast to the type the caller names. Naming the wrong type compiles but throws a ClassCastException at runtime, and the accessor is only valid from onCreateView on. Every `binding.` use in MeFragment switches to getBinding<FragmentMeBinding>(). The observer code also needs checking against the state API it calls. A test should pin that initView and the LiveData observers still fill tvCurrency, tvKycState, user and ivAvatar.